VCardItem casts its VCardManager to the concrete VCardManagerImpl before it can read cached vCards or start a load. This ties the chat item to one implementation and breaks when a different manager is supplied. The item should work through the VCardManager interface alone.

Today VCardItem builds the full path with FileStore.fullpath and then casts manager to VCardManagerImpl twice. It does this once to call getVCardsFromCache and again, on a cache miss, to call loadVCards with a VCardLoadListener. A non-null cache result is shown at once, and an empty list still counts as a hit. The casts exist only because the interface probably does not declare these methods yet. Any other manager, such as a test double, would throw ClassCastException here. MediaMessage has the same kind of cast and is also moving to calls on the interface.

I want both calls made straight on the VCardManager reference and the VCardManagerImpl import dropped. Declaring getVCardsFromCache and loadVCards on the interface is cleaner than adding instanceof guards. The null-versus-empty cache rule stays as it is. VCardManager and every class that implements it still need a look, to confirm they declare and implement both methods. A test should feed in a mocked VCardManager. It should check that a cached empty list still reaches showVCardContacts and that a null cache result triggers loadVCards with the full path.